When the migration guide's check step refreshes its progress bar before any check task has been started, the stored check task id is empty or missing. The refresh then fails with an error instead of simply stopping the progress bar. The refresh should tolerate having no task and stop the bar cleanly.

Right now the progress-bar refresh reads "checktaskid" from the model and passes it straight to ScheduleServiceHelper.queryTask. It then checks checkTask.isTaskEnd() and checkTask.isFailure() before it checks checkTaskId.isEmpty(). If the id is null, it is still passed to the query, and the task is dereferenced before isEmpty is ever called. If the id is empty, the query probably returns nothing useful, so the task dereference throws first. The emptiness test is in the condition, but it comes too late to protect anything. I'll skip the query when the id is empty, using StringUtils.isEmpty so that null is also covered, and leave checkTask as null in that case. I'll also move the emptiness test to the front of the stop condition so that short-circuiting keeps us from touching the null task.

checkRefresh() still runs either way, so colours and entry data are still refreshed. A test should cover three cases. With a null or empty checktaskid, the bar stops without an exception. With a running task, the bar keeps going. With an ended or failed task, the bar stops.